When a signed-in user saves a work and then opens the My works tab, the tab must show the page that actually reloads, not a stale copy. Nothing checks this today, so a regression could quietly leave users looking at outdated works.

The existing shell test clicks through the bottom items and checks that main_content's first child is the decor view of the activity the local activity manager holds, as with "home" for the recent tab. My works is the sensitive case. Once signed in, needReloadMyWorks asks that page to reload. If the shell showed some other instance of the page instead of the one the group runs and resumes, the reload would happen off-screen. I am adding no production change here. I am only pinning the behaviour in this same test, after the recent-tab check, so it reuses the shell state already set up.

To get there I set a UserProfile with a userId through App.setUserInfo, set main.needReloadMyWorks to true, and click item_about. That name is unclear for My works, but it is the view that opens it. Then I assert that main_content's first child is the decor view of the activity registered as "hot_songmy_work". I compare the views by identity, not by type, because identity is what proves the reloaded page is the visible one.